The API callbacks write their debug logs of server responses and errors through an unclear logging class, `d.n.a.e_2`. That is hard to read and to maintain. Callbacks such as AddCoachApiCallback should log through the project's named logging library instead, and still log the same messages.

Today AddCoachApiCallback imports `d.n.a.e_2` and calls `e_2.a("Response$response")` after it dereferences `baseResponse!!.jsonObject`. The name says nothing about what the class is, and the same call is spread across many callbacks. Some of them use the fully qualified `d.n.a.e_2.a(...)`, others import it, and the Java ones cast to Object. I want every call to go through `com.orhanobut.logger.Logger` and keep the same `a` method name and the same message text. That makes this a simple import and call-site swap, with no wrapper and no change to behaviour. I still need to check that the Logger in the build actually exposes an `a(Object)` method that these calls resolve to.

Nothing else in the callback changes. The optInt fallback to 0 for service_id and the `!!` on baseResponse stay as they are. The same swap is needed in every other callback that uses `e_2`, whether it imports it or uses the fully qualified name, so I should search the project for any that remain. A test only needs to show that the callbacks compile and that the response logging call still fires with the "Response…" text.